MainScreenTest builds its own intent to open Login_Screen with a "Types" extra and launches it through Robolectric. LoginTest keeps a private helper that does exactly the same thing. This duplicated setup should live in one shared place so tests that reach the main screen through log-in open it the same way.

Right now MainScreenTest's log-in flow test creates an Intent from RuntimeEnvironment.getApplication() for Login_Screen, puts "learn" under "Types", and calls Robolectric.buildActivity(...).setup().get(). LoginTest has a private static openLogin(types) with the same body. Because that helper is private, MainScreenTest cannot call it, so it copies the code. I could make LoginTest's helper package-visible and call it across classes. That would tie one test class to another, though. Both classes already extend AppTest, so a protected static openLogin there is the natural home.

AppTest then needs the Robolectric import. It already imports RuntimeEnvironment, which the helper also needs. LoginTest drops its private copy and its RuntimeEnvironment import. MainScreenTest drops its RuntimeEnvironment import and calls openLogin("learn"). Other imports in these two files, such as Robolectric and Intent, still need a look to see whether anything else uses them. Behavior should not change: the same extra and the same activity lifecycle. So the existing tests, passing as before, are the check.